Screens that open the payment flows pass the literal numbers 1 and 2 in the "PAYMENT_PARAM_FOR" extra, and what each number means lives only in scattered comments. Callers should name the purpose instead, so they cannot silently drift from what the payment screens expect.

In this activity, the memo payment launch (the one that sets BID_SINGLE_STONE to true and passes memoNo as OWNERSHIP_ID) puts 1 into "PAYMENT_PARAM_FOR". The buy branch of the buy process opens StonePaymentActivity with the JSON array as a string and puts 2. Nothing here explains the numbers. A comment elsewhere in PairDetailsActivity says 1 is for a memo and 2 is for a buy. The same literals are copied into many callers, so a typo would only show up at runtime.

I will use named constants from the payment activities: MemoPaymentActivity.PAYMENT_FOR_BID for the memo launch and StonePaymentActivity.PAYMENT_FOR_BUY for the buy launch. Each caller then names its target screen's own contract. I will not add a shared local constant, because that would keep two sources of truth. The constants must stay ints equal to 1 and 2, since the receiving screens probably read the extra as an int and compare it. The other callers need the same swap, and comments that mention the bare numbers need rewording. A test should check that each launch still carries 1 or 2 respectively.